In ReportOrderOilDispatchActivity's onActivityResult, the deserialized search result is held in a local called `temp`, which says nothing about what it holds. Give it a descriptive name so the search-handling branch reads clearly, and keep the behaviour exactly as it is today.

In onActivityResult, when requestCode is 104 and resultCode is 404, the code pulls the "search" extra off the intent, casts it to SearchVo?, and stores it in a local named `temp`. If it is non-null, it reads getKeywords() into a HashMap and posts one DispatchSearchEvent with those keywords on the default EventBus. Every other code combination falls through to super. The logic is fine. The problem is only the name: `temp` hides that this is the user's search value object, and you have to read the cast to learn it.

I'm renaming it to `searchVo`, which matches its type. I'm not reworking the cast, the null check, or the event posting, because this should be a pure rename. The variable is local, so nothing outside the function changes. A test, if there is one, should confirm that a 104/404 result carrying a SearchVo still posts the same keywords, and that a missing extra posts nothing.